Tipping with a payment password currently sends the password, together with the other tip details, as query parameters in the request URL. That puts it in the logged request lines. The password should travel in the request body, keeping the same parameter names and server action.

Right now `setDashang` in `ApiCachedService` is declared as a GET to `/api/guandong.php?act=setdashang`. It passes id, uid, gid, price, pwd and ordernum as `@Query` values, so all of them, including pwd, end up in the URL. The Retrofit log line beginning "---> HTTP" therefore carries the password. The cached class also names the first parameter "id", while the interface's doc comment says the Java id is sent as "tid". The wrapper just delegates to `api.setDashang`, but its annotations should mirror the interface, which is becoming a form-encoded POST.

I could instead turn down the log level. That would hide the password from logs, but it would stay in the URL. Moving to `@FormUrlEncoded`/`@POST` with `@Field` fixes the cause. `act=setdashang` stays in the path's query string. The doc comment already notes that price is sent using Java's default double-to-text conversion, so "1.0E7" is still possible. A test should tip with a known password, check that the toast "失败: 未支付" still appears, and assert that no "---> HTTP" Retrofit log line contains the password.